The JavaScript bridge that lists recent transactions and looks up a single transaction silently swallows every exception. When a lookup fails, the web page just receives nothing, and there is no trace of why. Failures should be recorded in the device log so they can be diagnosed.

Right now each method in LastTransactionsJavascriptInterface wraps its work in a catch of Exception with an empty body. That covers getLastTransactions, the overload taking maxNumberOfTransactions, and getTransactionDetails. The method then returns result, which per the existing comment stays null for getTransactionDetails if the lookup throws. So an exception while building the JSON array or serializing a transaction disappears, and the caller sees the same outcome as "no data." I want to keep that contract, because the JavaScript side probably relies on a null or empty return rather than an exception crossing the bridge. So I won't rethrow or change what gets returned.

The least invasive fix is to log the exception with android.util.Log.e, passing the throwable so the stack trace is kept. I'll use the class name as the tag. The messages for the overload and getTransactionDetails will include the relevant argument, either maxNumberOfTransactions or transactionReference, so it's clear which call failed. That needs only the Log import. A test should check that a throwing lookup still returns the same value as before while an error entry is written.